The category list adapter sometimes shows a row with the wrong name or icon. When getView is called for the same position twice in a row, binding is skipped. A recycled view then keeps a stale category. Every returned row should show its own position's name and icon.

In Pro_type_adapter.getView, binding is guarded by lastPosition != position. lastPosition starts at -1, and the field comment says that is there so the first call, at position 0, always binds. The idea was to skip work when the same position comes in twice in a row. But ListView often calls getView repeatedly for one position, for measuring or layout, and it can hand in a different convertView each time. A recycled view reused for the repeated position goes back with whatever name and icon it had from some other row. The guard assumes the view is the same, and nothing ensures that.

The fix is to drop the lastPosition comparison and bind whenever listCategoryDetail is not empty. Binding just sets text and an icon, so it is cheap. I'll keep lastPosition being assigned, though it no longer affects anything. I'll also fix its comment and the one inside getView so they no longer claim the skip behavior. A test should call getView twice in a row for the same position, the second time with a convertView that was bound to another position, and check that the name shows that position's getCname().